The navigation controller CompositionLocal can be reached under two names, `LocalNavController` and a lowercase `localNavController` alias, and screens use them inconsistently. Keep one spelling, the conventional `LocalNavController`, everywhere, so readers stop wondering whether these are different objects.

Today the navigation file declares `LocalNavController` as a `staticCompositionLocalOf<NavHostController>` and also a lowercase `localNavController` that points at the same value. The alias needs an `@get:JvmName("localNavController")` annotation because the two spellings would otherwise compile to the same getter. Screens like Scanner, LayoutWarp, ElderDetail, ElderSetting, RelList and ElderSuccessSheet read the lowercase one, and MainActivity's content provides through it. Nothing is broken at runtime, since it is one object. The cost is confusion and the JvmName workaround. The uppercase `Local…` prefix is the usual Compose naming for CompositionLocals, so that is the name I keep.

I delete the alias and its annotation, trim the KDoc that mentioned it, and switch every import and `.current` read to `LocalNavController`. That includes the `provides` call in MainActivity and its comment. In this file only the import and the one read in `Scanner` change. After that, a search for `localNavController` should find nothing, or the build breaks on a leftover import. The compile is the main check. A smoke test that a screen still navigates confirms the provider still reaches the graph.